The hand-written DAO implementations (CoachingMessageDao_Impl, RouteDao_Impl, DBTripDao_Impl, FuelEstimationDrivingContextDao_Impl, ChallengeDao_Impl) each carry a static getRequiredConverters() that only returns an empty list. That is boilerplate with no apparent purpose, plus the imports it needs. Clean it out so the classes hold only code that does real work.

Each of these _Impl classes is written by hand because the Room annotation processor is not run in this build. Four of them end their bind method, DBTripDao_Impl its __byItinId helper, and then define a public static getRequiredConverters() returning Collections.emptyList(). Nothing in these files reads it, and with no processor-generated database around it, I think it is probably dead code. The list is also misleading. RouteDao_Impl clearly uses Converters.INSTANCE.toJson, yet reports no required converters. Before I remove it, I still need to search the project for any callers, including reflective ones.

I'll delete the method from all five classes rather than fill in accurate lists, because nothing consumes the list. Then I'll tidy the imports per file. Collections goes everywhere. List goes only where nothing else uses it: it goes in CoachingMessageDao_Impl and FuelEstimationDrivingContextDao_Impl, but stays in RouteDao_Impl, DBTripDao_Impl and ChallengeDao_Impl. The real check is a clean compile, and the existing DAO round-trip tests should still pass.